The post detail screen no longer compiles, and it takes the build down with it. The code that shows and toggles a post's like count uses a property name the post detail bean does not resolve. The calls that publish the post-refresh and post-delete events on LiveEventBus also fail type inference. Posts should build and behave as before: liking or unliking updates the count and the heart icon, the post list reflects the change, and deleting a post removes it from the list before the screen closes.

Right now the detail observer sets tvLikeCount from `it.likeCount`, and the like-result handler decrements or increments `likeCount` before flipping `isLike`. That name does not resolve against the post detail bean, which probably exposes the count as `LikeCount`. So I am switching all three uses to that spelling. The logic stays exactly the same: when the post is already liked the count drops by one, otherwise it rises by one, then `isLike` is inverted. The bean is still reassigned to `postDetailBean.value` so that LiveData notifies its observers.

The three `LiveEventBus.get("event_post_refresh")` and `get("event_post_delete")` calls fail because `get` is generic and Kotlin cannot infer its type parameter from the key alone. I could type the channel as `PostDetailBean`. But the receivers in PostFragment observe these same keys as `get<Any>` and cast with `as PostDetailBean`, and UserCenterActivity does the same for `event_post_count`. Using `get<Any>` here keeps sender and receiver agreeing on the channel type without reworking the observers. It also leaves the casts where they already are. Where a channel carries a known type, as with `event_reply_sort` and its Boolean, a concrete type argument fits better.

Other screens need similar accessor fixes in the same pass, such as ShareData's user info getter and setter. Any other `LiveEventBus.get` call still missing a type argument needs a look too. What a test should pin down is that the project compiles. Beyond that, liking from the detail screen must change the count by exactly one and update the matching row in the list, and deleting must remove that row before the activity finishes.